The soccer match time mapper turns Perform's period IDs into our domain periods and per-period time limits, but it does this by matching on bare integers such as 1, 2, 14 or 16. A reader cannot tell which period each number stands for without looking up the feed documentation, and the same numbers are repeated in the match detail mapper, so the two can drift apart. I want both mappings to refer to the feed's periods by name, with exactly the same behaviour as today, so the code reads clearly and stays consistent.

Today `SoccerMatchTimeMapper` uses raw period IDs in two places. When building a `SoccerMatchTimeEntity`, it picks `matchTimeLimit` from `it.periodId`: 1 gives 45, 2 gives 90, 3 gives 105, 4 gives 120, and anything else gives 0. `mapPeriod` then maps 16 to `FIXTURE`, 1 through 5 to the two halves, the two extra-time halves and `SHOOTOUT`, 14 to `FULL_TIME`, 10 through 13 to the four "end of" periods, and everything else to `UNKNOWN`. The numbers are correct, but nothing in the code says what they mean, and 10 meaning the end of the first half is not something anyone would guess.

The feed model package `com.galvimex.perform.soccer` is where these IDs come from, so `MatchDetails` is the natural home for named constants: `PERIOD_FIRST_HALF`, `PERIOD_SECOND_HALF`, `PERIOD_EXTRA_TIME_FIRST_HALF`, `PERIOD_EXTRA_TIME_SECOND_HALF`, `PERIOD_PENALTY_SHOOTOUT`, `PERIOD_PRE_MATCH`, `PERIOD_FULL_TIME`, `PERIOD_HALF_TIME`, `PERIOD_END_SECOND_HALF`, `PERIOD_EXTRA_TIME_HALF_TIME` and `PERIOD_END_EXTRA_TIME`. I prefer this to a private enum or local constants inside the mapper, because `SoccerMatchDetailMapper.mapPeriod` matches on the same IDs 1 to 4 and should share one definition. I also need to check that every constant holds the exact value it replaces, since a wrong value would compile without complaint and quietly send a period to the wrong branch.

The names follow the feed's vocabulary, not our domain's, so `PERIOD_HALF_TIME` maps to `SoccerMatchPeriod.END_OF_FIRST_HALF` and `PERIOD_EXTRA_TIME_HALF_TIME` maps to `END_OF_EXTRA_FIRST_HALF`. That mismatch is acceptable because each side is named after its own source, but I want to read it carefully once. Kotlin's `when` takes any expression as a branch condition, so the constants drop in without changing the structure. The one risk is that duplicate values would not raise an error. If two constants shared a value, the first matching branch would win and the later one would become dead code, so the values must stay distinct. The `else` branches still cover unknown IDs: 0 for the time limit and `UNKNOWN` for the period.

Beyond this file, the other `mapPeriod` in `SoccerMatchDetailMapper` needs the same treatment and the `MatchDetails` import. The explanatory comment above `matchTimeLimit` still uses concrete IDs in its examples ("periodId 1 with matchTime 30"), and it reads fine as an illustration. This is part of a wider pass replacing magic numbers elsewhere, such as the home item counts, the `popBackStack` flag and `MATCH_PARENT`, but those are independent of the soccer mappers.

A test should pin down that behaviour is unchanged. Every period ID listed above should map to the same `SoccerMatchPeriod` as before, and an unlisted ID such as 0 or 99 should give `UNKNOWN`. For the time entity, periods 1 to 4 should still produce limits of 45, 90, 105 and 120, and any other period should use 0. That checks, for example, that matchTime 93 in period 2 still yields progress 90 and stoppage 4. A similar table test for `SoccerMatchDetailMapper.mapPeriod` would show that both mappers agree on IDs 1 to 4.